The local-hot view and its adapter still use the old top-hotel type from the model package. The top-hotel data now comes as the contract model type. Move both to that type so the top hotels list compiles and shows again, with its taps still working.

Right now HotelLocalHotView.getTopHotels returns an ArrayList of LocalTopHotelInformation from ctrip.android.hotel.model.model. It gets the list from keyWordRoot.getTopHotels(). The adapter uses the same type in several places: it holds it in topHotelList, takes it in setTopHotelList, checks for it with instanceof before bindHotel, and reads it back from the view tag in topHotelClickListener. The top-hotel data probably now comes as LocalTopHotelInfo from ctrip.android.hotel.contract.model. If keyWordRoot now hands back that type, the view's return type no longer matches.

I will switch to LocalTopHotelInfo everywhere rather than convert between the two types. A converter would leave two parallel models, and the click handler's instanceof check would quietly fail whenever a tag held the other type. What keyWordRoot.getTopHotels actually returns now still needs a look, along with any other callers of getTopHotels and setTopHotelList.

The adapter says a null list is allowed, and that a null bean collapses the row. Nothing here changes either of those. The click path reads information.hotelInfo, so LocalTopHotelInfo must expose hotelInfo too, which needs checking. A test should pin down that a bound top hotel's row tag passes the instanceof check and that the tap fills in the hotelInfoModel.